The library test keeps its own private helper for reading CyveMex_JFrame's private static fields reflectively. A new rules test needs the same access to the rules tab pane and bin combo box. The helper should be shared by all tests rather than copied into each one.

Right now CyveMex_LibraryTest has a private static field(name) helper. It looks up a declared field on CyveMex_JFrame, makes it accessible and returns its static value. The library test uses it to get jListArtist1, jListDBView1 and jListDBViewX1, which the window keeps to itself. I'm writing CyveMex_RulesTest, and it needs jTabbedPaneRules1 and jComboBoxRulesBin1 the same way. I could copy the helper into the second test class, but then two private copies would drift apart. The tests already share CyveMex_TestStation for button, menu, choose and onEdt, so the helper belongs there as a static method.

Moving it means deleting the private copy in the library test and pointing its three calls at CyveMex_TestStation.field. The helper's behaviour stays the same: a missing name still throws, because getDeclaredField throws. No new test is needed for the move itself. The library test should still pass unchanged, and the rules test will exercise the shared helper on the rules widgets.